At the inscan and outscan, a customer's instructions screen shows nothing. The workstation's map of instructions per customer is simply emptied when a scan starts and is never filled. Operators should see each customer's own instructions and the general ones given to it, as set up for that scan's screen.

Right now setUseInstructionPerInscanDialog and setUseInstructionPerOutscanDialog only clear useInstructionPerScanInscan and useInstructionPerOutScan. InstructionsScreenDialog reads its texts from those maps, so at the scans the screen is always empty. The maps are meant to hold every customer's instructions up front, so I'll fill them once when the scan starts. The other option is to query the server each time a customer comes up, but the map-per-workstation design points the other way. I'll add one helper that clears the map and then puts in the result of getApplicationAccessMgr().getInstructionsPerScreen(null, dialogName), with "InScan" or "OutScan" as the dialog name. A null customer asks for all customers. On the server side that probably becomes -1, and the result is keyed by customer ID, each entry holding zipped texts marked "1" for own and "0" for general.

If the call fails, I only log it and leave the map empty, so the scan can still start. A test should insert an own instruction and a general one for a single customer at the inscan's dialog, call setUseInstructionPerInscanDialog, and then open that customer's screen. It should check that the text starts with the customer's own instruction and ends with the general one.